Remote file reads in UrlFileReader can hang indefinitely. A connect timeout is set on the HTTP connections, but once connected, a server that stalls or stops sending data mid-stream leaves the reading thread blocked forever. Callers waiting on that work block with it. Also, when a wait on background work is interrupted, the interruption is logged and then silently discarded, so code further up cannot tell it was asked to stop. Reads should fail in bounded time and interruption should be honoured.

Each place that opens an HttpURLConnection calls setConnectTimeout(15000) and nothing else timeout-related. That covers only the TCP connect. Reads from the response stream, including getResponseCode and the block-wise fetch of the remote file in 32768-byte chunks, default to no read timeout, so a server that accepts the connection and then goes quiet blocks the worker forever. The callers block on future.get() with no timeout, so the hang spreads to them. I'll add setReadTimeout(15000) next to every setConnectTimeout call, in the block-reader task and in the two request helpers, matching the existing 15-second value rather than adding a separate constant. A stall then surfaces as a SocketTimeoutException inside the task and reaches the caller through the existing ExecutionException handling. I'd rather do this than pass a timeout to future.get(), because that would leave the worker thread and connection stuck in the background.

The three InterruptedException handlers around future.get() print the trace and drop the interrupt. I'll restore it with Thread.currentThread().interrupt() after logging. The return value still falls back to whatever res, length or info was initialised to. How callers treat that fallback probably needs a look. A test should use a local server that accepts and never responds, and check that reads fail within roughly the timeout. A second test should interrupt a waiting caller and check that its interrupt flag is still set afterwards.